The daily report timeline starts the create-daily-report screen with a bare request code and reloads on a bare result code 14. The same bare numbers are scattered across other screens. Both sides of each handshake should use shared named values, so they cannot quietly drift apart.

Right now TimelineDailyReport1Fragment starts CreateDRActivity with startActivityForResult(intent, 15). Its onActivityResult reloads the timeline only when resultCode == 14 and never looks at the request code. CreateDRActivity finishes with 14 on a successful send and 13 when the user goes Up. The only thing tying the two together is the literal 14 written in two places. The other fragments have the same pattern: posts use 1 and 6/7, groups use 3/4/5 and 11/12. I'll move all of these into a shared ConstantUtil class and use those names everywhere.

In this fragment I only swap in CREATE_DR and DR_CREATED and add the import. The reload condition stays keyed on the result code alone. The constants must keep their current numeric values, otherwise a child that isn't migrated yet could stop triggering reloads. CreateDRActivity has to use DR_CREATED and DR_CANCELED at the same time. A test should check that a DR_CREATED result causes a reload and that DR_CANCELED does not.